Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showError, showSuccess and showInfo. That hides the intent and is easy to misread or mistype. Callers should state the short display length explicitly, using the standard Android duration name, with behaviour unchanged.

In BrandCouponItemView the coupon callback calls ToastUtils.showError with a duration argument of 0. It does this both for the result text when a state comes back and for errMsg in onError. The same literal 0 appears in WareDetailPage, DMScanPage, VoteUserView, DMFreshTrialDetailPage and other callers. The 0 probably means Toast.LENGTH_SHORT, but nothing at the call site says so. A reader cannot tell whether it is a duration, a flag or a resource id.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper overload or a local constant, because the framework constant is what Android readers already recognise and it keeps the ToastUtils signatures as they are. I should still check that ToastUtils treats its third parameter as an Android toast duration, so the swap changes no behaviour. The rest of the callbacks stay as they are, including the use of showError for success results. A test would only need to confirm the toasts still show with the short duration.